Stopping the radio only resets things when the stream is actually playing. If the player is still preparing, or stopped some other way while not playing, the loading overlay stays up, the radio button keeps the wrong look and may stay disabled, and the old player is never replaced. Any stop should return the screen to its idle state with a fresh player, ready for the next tap.

Right now `stopPlaying` does all of its work inside an `_player.isPlaying()` check. Only then does it hide `_loadingLayout`, set the `bt_radiostop` background, stop and release the player, and call `initializeMediaPlayer`. Even in that branch it never re-enables `_radioButton`. A player that failed or is still preparing is not playing, so nothing happens. The `onError` listener works around this by repeating the cleanup itself: it hides the overlay, enables the button, sets the background, releases and rebuilds. So there are two copies of the same reset, and any other caller of `stopPlaying` on a non-playing player probably gets none of it.

I'll keep only `_player.stop()` behind the `isPlaying` check, since stop is the one call that depends on state. The UI reset, the release and the rebuild from the current `_radioUrl` will run every time. `onError` then needs just `stopPlaying()` and can still return false. Because it returns false, MediaPlayer may also call a completion listener. Whether that listener calls `stopPlaying` again on the fresh player still needs a look, though the old code already rebuilt in the same spot. A test should check that stopping while preparing, and after an error, hides the overlay, enables the button with `bt_radiostop`, and leaves a new player. `stop()` should be called only when the player was playing.